Two list tests each spell out the same "load more fails on a network error, then recovers" sequence. The MyCollectActivity test also carries its own scroll-to-bottom helper. The copies can drift apart, and new paging list tests would need to copy the sequence again. The sequence should live in one place that every list test shares.

MyCollectActivityTest has a private static loadMore that scrolls to the last row and idles 100 ms. Its paging test then does the failure by hand: proxyTo(1), loadMore, wait for the "网络异常，请检查网络后重试" toast, proxyTo(port), scroll to position 0, idle. MyNewsListActivityTest repeats almost the same steps. It scrolls to a fixed position 19 instead of the last row, and it has no idle after the final scroll. That drift is exactly what happens when the steps are copied.

I'll move loadMore into AppTest next to rows() and add a failedLoadMore there that does the whole failure-and-recovery sequence. It ends with the network restored and the list back at its top, so the next loadMore really triggers a fresh page request. failedLoadMore waits on a toast, so it needs "throws Exception". I should check that both callers' test methods already declare it. The news test switches to failedLoadMore plus loadMore, which drops the hardcoded 19. Both tests must still reach 25 rows after the retry.